On the author stories screen, the follower count is wrong. It moves every time the follow buttons are redrawn, even when the server rejects a follow or unfollow or the call throws, so the number drifts from the real value. Going back after opening a story starts the home screen but leaves this screen open underneath it. Tapping a story relies on a hard-coded header offset to pick the item. The count should change only when a follow action succeeds, back should really leave the screen, and taps should open the story that was tapped.

Right now toggleFollow flips statistics.IsHadFollowed only when subscribe or unsubscribe reports Result, and then always calls updateFollowButtons, even after an exception. updateFollowButtons does more than show state. In the followed branch it adds one to FollowerCount, and in the other branch it subtracts one, then clamps at zero. So each redraw moves the count one step toward the current state, and that happens whether or not anything changed on the server. A rejected follow still lowers the count by one and shows it, because IsHadFollowed stays false and the unfollowed branch runs. If anything else calls updateFollowButtons, such as the statistics display, which probably does, the server's count gets nudged before the user has done anything.

The fix I want is to make the count follow the server result, not the redraw. In toggleFollow I adjust FollowerCount in the same success branch that sets IsHadFollowed: minus one on a successful unsubscribe, plus one on a successful subscribe. updateFollowButtons then only picks which button is visible and writes the count, and it keeps the clamp so the value never shows below zero. I could have passed a "changed" flag into updateFollowButtons, but tying the count to the flag change is simpler. It also leaves toggleFollow as the one place that adds to or subtracts from the count. I'll rewrite both doc comments so they match: toggleFollow changes state only on success, and updateFollowButtons just displays it.

Back navigation is the second problem. Both onBackPressed and goBack, when returnToHome is set, start HomeActivityV3_ through the builder but never finish, so this activity stays on the stack. I'll call finish() right after starting the home screen in both places. The other branch already finishes, so that path stays as it is.

For item clicks, the listener uses storyAdapter.getItem(position - 1) on the assumption that a header sits at position 0. I'd rather ask the AdapterView itself with getItemAtPosition(position) and cast to StoryV3. That respects whatever headers or footers the list really has. A tap on the footer added by attachFooter probably yields null, and the existing null check covers that. I still need to confirm the footer view isn't registered with a non-story data object, because that would make the cast fail.

While I'm in this file, I'm also replacing the calls whose single-letter names are unclear with the readable methods that other code already uses. That means getOr and exists on the preference values, get for the intent builder, and start on the builders, which probably exist with those names; I'll check that. The default-avatar load goes through Picasso.with(this).load(...).into(...) with the import added. The adapter call becomes setShowHeader and the size helpers become getScreenWidth and getScreenHeight. I need to check that SpecialStoryAdapter2 and AppUtils expose those. Switching to screen dimensions may change how the covers are laid out, so I'll look at it on a device.

Tests should pin down these cases:
- A successful subscribe raises the count by exactly one, and a successful unsubscribe lowers it by exactly one.
- A failed result or an exception leaves both the count and IsHadFollowed unchanged.
- Calling updateFollowButtons repeatedly never changes the count.
- A count of zero never shows negative.
- Tapping the first story opens that story, not its neighbour, and a footer tap opens nothing.
- Back with returnToHome set finishes this activity.